After a purchase invoice has been turned into a supplier bill, it stops appearing in the invoice picker of the pay-suppliers screen. Paying an invoice that has been billed should still be possible. The bill only groups the invoice for the supplier and does not settle it.

Today acceptRow in BuyCreditListActivity lets a picker offer a row only if isOpenDoc holds and the process status is not "complete". Once a supplier bill references the invoice, its s_inv_process_status is probably "bill", and isOpenDoc probably treats that as referenced, so every picker hides it. That includes the payment picker. I don't want to loosen isOpenDoc itself, because other pickers rely on it. Instead, only when the picker is opened with a pi_head extra, which I take to mean the payment picker, I accept a row whose status is "bill". The row still must have an empty s_addchgdelcancel and neither s_req_cancel nor s_req_closed set. A "complete" invoice stays excluded.

For the test, I pull the paying steps of paySupplier into a payFirstInvoice helper. The supplier-bill test then calls it after saving the bill, which checks that the billed invoice is still offered and can be paid in cash.